AutoScrollViewPager crashes when startAutoScroll() is called before an adapter has been set. Separately, after a touch stops scrolling, every later ACTION_UP keeps restarting auto-scroll, even though auto-scroll should resume only once, on the touch that stopped it. Both should behave sensibly.

Right now startAutoScroll() calls getAdapter().getCount() directly. If the pager has no adapter yet, that throws a NullPointerException. Setup order or a lifecycle call can easily reach this method before setAdapter. The simplest fix is to check for a null adapter in the same condition. Without an adapter, the method then skips starting, just as it already does when the count divided by 1000 is not greater than 1. I would rather guard here than make every caller check, because startAutoScroll is public.

In the touch handling, a touch-down sets isStopByTouch and stops the scroll. On ACTION_UP, the code restarts scrolling if that flag is true, but it never clears the flag. So every later ACTION_UP restarts auto-scroll, even one from a touch that did not stop it. Clearing the flag before restarting ties each resume to exactly one stop-by-touch.

Tests should check two things: calling startAutoScroll with no adapter does not throw, and a second ACTION_UP does not call startAutoScroll again.